On the Level-2 trades (逐笔成交) list, a buy-side trade's volume does not show in the rise colour the way a trade marked B does. A buy from the store, such as the 14:57:45 trade, should read with the same rise colour so traders see direction consistently.

The Level-2 page test already checks the ticks list in the trans panel: the last row's time reads "15:00:45" on a single line, and the loading view is gone. What it does not check is how a trade's direction is coloured. The store's 14:57:45 trade is a buy. Its volume should use the rise colour that a B-flagged trade gets, and the colouring code in the other files probably keys only on the B marker rather than on the trade's buy direction. That colouring fix lives in the adapter or view code and still needs a look. I want the direction the data reports to drive the colour, not just the displayed letter.

For the test, I find the row by its time text with StandInScreens.find(list, "14:57:45") and take its parent as the row view. From that row I read the text colour of up_market_stock_trans_vol. I compare it against StockColor.getRiseColor(app), not a hard-coded int, so the check follows whatever rise colour the theme sets. That means importing StockColor into the test.